Leaving the clock screen through reportTimeAndGoBack does not actually leave it. The time spent on the page gets logged, but the user stays on the clock instead of returning to the screen they came from. Exiting should log the time and then really take the user back out of the clock.

At present, reportTimeAndGoBack works out the seconds since startTime and logs CLOCK_PAGE_TIME. It then calls UiHelpers.popBackStackTo with R.id.clock_fragment and false for the inclusive argument. Popping back to clock_fragment without being inclusive keeps clock_fragment as the top destination, so nothing visible happens and the user stays on the clock. The fix is to pass true, so the clock's own entry is popped as well and navigation returns to whatever was below it. I keep the logging and the null check on the controller from AdUtilsKt.getNavController exactly as they are.

I'll add a short comment so nobody flips the flag back. The ClickHandler import also changes to the app.listeners2 package, matching the clock settings and device-info screens. The guide screen may now skip straight to the clock, so what sits below the clock on the back stack probably differs by path, and that still needs a look. A test should check that after this call the current destination is no longer clock_fragment and that the event is still logged once.